The check that a barcode given through the print escape sequence, as wide as the receipt, is printed with its human-readable text sits in the rules test. There it depends on its own capture of standard output. It belongs with the other barcode printing checks in the POS printer test, using that test's usual way of expecting output.

At present POSPrinterRulesTest swaps System.out in its @BeforeClass for a PrintStream that copies every byte into a static StringBuffer. That exists for one test only, barcodeEscapeAsWideAsTheReceipt. It sends an EAN-13 escape sequence (s104h80w500a-2t-13d4901234567894e, 500 dots wide on the 576-dot default paper) followed by "Below", polls until "Below" appears, then asserts ": 4901234567894" is in the capture. POSPrinterTest already has mark() and expect() for the same kind of check, which it uses after printBarCode for the PDF417 case. So I am moving the scenario into the barcode test there instead of keeping a second stdout hook.

In the moved check I call mark() before printNormal so that earlier output cannot satisfy it. Then I expect ": 4901234567894", which pins the rendered text line for a barcode that still fits the paper. The rules test loses the capture, the buffer, and the now unused imports. The comment about fitting paperWidthMode 0 goes along with it.